A chat room object carries a name, a display name, a cover and a display id that are held apart from its room name, picture and room id. Screens that read the display name, cover or id can get empty values even when the room's name, picture and id are filled. They should all show the room's actual data.

Today ChatRoom keeps its own name, displayName, coverUrl and displayId fields, and getName, getDisplayName, getCoverUrl and getDisplayId return those. Whatever fills roomName, picUrl and roomId probably never touches these duplicates, so callers get null or 0 for data the object already holds. I could make every writer set both copies, but that keeps two sources of truth that drift apart. Instead I drop the four duplicate fields and turn the accessors into views. getName and getDisplayName read roomName, getCoverUrl reads picUrl, and the setters write through to those same fields. getDisplayId returns roomId parsed with StringUtils.parseIntOrZero.

Edge cases: setName and setDisplayName now overwrite the same field, so the last write wins. A null or non-numeric roomId gives a display id of 0. Serialized forms of ChatRoom lose the old fields, so any stored or parsed data keyed on them still needs a look. A test should pin that setName is readable through getDisplayName, that setCoverUrl is readable as the picture, and that roomId "123" yields 123 while a non-numeric id yields 0.